The pregnancy view pager exposes its "view holder at a position" lookup only under the unclear name `a1`, so callers and tests have to guess its meaning. It needs a self-explanatory name that the fragment and the home test can both use without confusion.

Right now `rv_baby.a1(position)` returns the view holder for a given pager position. `MainFragment1` uses it to grab the current card and set a random tip on `tvTip` once `getCurrentItem()` is at least 34. `HomeTest` casts the result of `a1(99)` to `PregnancyAdapter.ItemHolder` to check the picture width and tip visibility. Nobody reading those call sites can tell what `a1` does. I'm renaming it to `getViewHolder` and leaving the behavior untouched. A wrapper or an alias would leave two names for the same thing, which is worse than a clean rename.

The method is probably declared on the pager class, so that declaration changes too, and I still need to search the project for any other callers of `a1`. The fragment keeps its null check, since the holder may not be laid out yet. The test's existing assertions at position 99 already pin the behavior down: a 150dp picture width and a visible tip. They just have to keep passing under the new name.